On the change-order-price screen, when a shop user chooses 整单改价 (whole-order price change), clears the total field and confirms, the confirm fails on the empty figure. It should instead keep the order's existing total, send that to the server, and close the screen (Issue 137).

The test file already covers ChangeOrderPriceActivity for order 9001: its total shows as ¥90.00 in tv_total_money. In whole-order mode, tapping btn_sure_for_change probably reads et_total_money and parses it directly. An empty string then either throws or gets rejected, so the page never finishes and no update reaches the server. The production side of this fix lives outside this test file and still needs a look. I want an empty field treated as "no change", so the confirm falls back to the order's own total. That is less surprising than rejecting the input or sending zero. Whether a blank made only of spaces counts as empty is worth checking in the handler.

The regression test logs in and opens the page with supplierOrderId 9001. It waits until tv_change_all_price has a click listener, since that appears only after the order loads. Then it switches to whole-order mode, clears et_total_money and confirms. It waits for the activity to finish, and asserts that the first record in the server's "orders" store has totalPrice 90.0 within 0.001. That pins down both that the submit happens and that the value sent is the unchanged total.